After switching the filter from DC back to "All" and returning with the back arrow, the test only checks that the station list shows the stations again. The home screen's bottom sheet under the list should also show the station again, and the test should catch it if it does not.

The test allAfterDcListsTheStationsAgain sets the DC filter, opens the filter from the list, picks "All" and taps back. It then checks that the filter is finishing, that the stations view is visible again, and that HomeScreen.shows finds "Test Station East". What it does not check is the home's bottom sheet, whose head holds a headline TextView, tvHeadline, inside home.mBottom_sheet_head. If the sheet kept showing the filtered-out state, the test would still pass.

I'm adding an assertion on that headline. Because the sheet probably updates asynchronously after the filter closes, I wait with MainLoop.waitFor until tvHeadline's text equals "Test Station East", comparing with contentEquals because getText returns a CharSequence. After that I assert it with assertEquals on the string. Waiting first avoids a flaky read. I also update the test's doc comment to mention the sheet. This is test-only, so nothing else needs to change.